The method that ends the call-waiting state is named stopCallWaiting2. The "2" says nothing about what it does and suggests a second variant that is not meant to exist. It should carry a plain name so callers read clearly and nobody goes looking for a "version 1".

CallWaitingManager exposes stopCallWaiting2(boolean isSwitch). When there is no callWaitingBean, it clears local state right away, the same way resetCallWaiting does. Callers pass false from the small floating view, in both its countdown path and onEnd, true from CallResultActivity, and mReportable from CallStatePresenter when order-taking ends. Since no plain stopCallWaiting is the intended counterpart, I am renaming the method itself instead of adding a forwarding alias. An alias would leave two names for one behaviour. Every call site changes together with it, including the javadoc on mReportable that names the method. No argument or behaviour changes.

The risk is a caller I miss. That includes anything outside these files, and reflection or string references, so the whole project still needs a search for "stopCallWaiting2" before I finish. A clean compile is the main check. Any existing test of stopping call waiting should pass unchanged through the new name.